The settings screen has misleading field names. The button bound to the "cancel auto login" view is called as if it toggled auto-login, and the row that shows or hides that button is named after the auto-map setting, even though it is bound to the cancel-auto-login item. Anyone reading the query/auto-map/auto-login logic can easily change the wrong row. The fields should be named after the views they hold. Behaviour must not change: same views, same listeners, same visibility and enabled/greyed states.

The screen keeps the views it uses in fields. autoLoginBtn is looked up from R.id.cancel_auto_login, and cancelAutoMapItem from R.id.cancel_auto_login_item. updataViews(isQuery) does the following. When the query toggle is on, it shows that item, then makes the button clickable with black text if autoLoginOnOff is true, or unclickable with gray text if it is false. When the toggle is off, it sets the item to GONE. The routine that clears the saved password also greys out the same button. So both names point at the cancel-auto-login controls. "Map" in the row's name is just wrong, and it sits right next to the real autoMapBtn toggle, which makes it easy to confuse with that.

I'll rename the fields to cancelAutoLoginBtn and cancelAutoLoginItem, which match their resource IDs. I'm keeping autoLoginOnOff and autoMapBtn as they are, because those names already describe what they hold. I could also rename the resource IDs or the method name updataViews, but that would touch layouts and go beyond a naming fix. The misnamed fields are the actual source of confusion.

Every use has to change together. That means the declarations, the findViewById assignments, the listener registration, both branches of updataViews, and the greying-out in the cancel routine. The onClick handler probably dispatches on view IDs rather than these fields, but I still need to check it for any reference to the old names. The compiler will catch anything I miss, because the old names will no longer exist. The same kind of naming cleanup is going on in nearby classes at the same time. Those are independent local renames, so nothing here depends on them.

There is no behaviour change, so a test only has to pin down the existing behaviour. With the query toggle on and auto-login enabled, the cancel row is visible and the button is clickable with black text. With auto-login disabled, the button is not clickable and its text is gray. With the toggle off, the row is GONE. After cancelling, the button becomes unclickable and gray.